The route detail list misbehaves when rows are recycled. A row without a business model or picture keeps the tag text, background, image, price and unit text of whatever row was bound into that holder before, so it shows wrong data. A row whose business model is missing crashes the list when it binds, and can crash again when clicked. Rows whose countdown has run out or is negative keep ticking from a stale value. The list should show each row's own data, or a neutral default, whatever the order of scrolling. It should never crash on partial data.

Right now `onBindViewHolder` in `RouteDetailAdapter` only writes to a view when its data is present. `tv_before_tag` gets text and a background only inside the business-model branch. `xcr_before` gets an image only when `getPropic()` yields one. `tv_before_start` and `tv_before_end` get text only when the addresses are non-null. Holders are recycled, so any view left unset keeps whatever the last bound row put there. That is the leftover data users see.

The crash has a separate cause. The bind checks `getBusinessModel() != null` for the tag but then calls `getBusinessModel().getBidType()` and `getBusinessModel().isIsPayIns()` with no check at all. The click handler wraps `getBidType()` in `Integer.valueOf(...) != null`, which protects nothing: if the model is null it throws before the check runs. My fix is to guard every dereference on the business model itself. Bid type falls back to null when there is no model, so the existing `aBoolean != null` branch is skipped. The insurance badge goes to GONE. The click logic only maps bid type to `pagetype` when a model exists.

For the stale views, I reset each one at the top of its section and don't rely on adding an else branch to every conditional. I clear the tag text and set its background resource to 0. I clear `tv_before_bidorgrab` and `tv_before_money` just before the bid-type branch fills them. Resetting up front catches every path, including sub-cases inside the bid-type branch that may leave one of them empty. For the addresses, an else that clears the text is simple enough. The image is trickier. `ImageLoader` may still have a task in flight for the previous URL, and that task would land after I set a placeholder. So I cancel the display task on `xcr_before` first, then set `R.mipmap.img_picture_material`. I'm assuming that mipmap is the placeholder this layout already uses, and I should check that.

For the countdown, the outer `Integer.valueOf(...) != null` test is always true, and I'll leave it alone. The inner condition changes from `!= 0` to `> 0`, so negative seconds no longer start a timer. When the value is not positive I call `stop()` and `allShowZero()`, so a recycled view doesn't keep running the previous row's countdown. I also multiply by `1000L`. The seconds value is probably an int, and `int * 1000` overflows past about 24 days of remaining time, which would pass a negative or wrapped millisecond value to `start`. The end listener is still set on every bind, and that stays as it is.

Edge cases: a row with a business model but a null bid type now shows empty price fields rather than leftovers. A row with zero or negative seconds shows zeros. Clearing the tag background to 0 assumes the layout has no default background that the platform branch relied on, which I should check in the item XML. In the click path, a row without a model leaves `pagetype` at whatever the last click set. That was already true for unknown bid types and I'm not changing it. No other files need to change.

A test should bind a fully populated row into a holder and then rebind the same holder with a row that has no business model, no picture, null addresses and zero seconds. It should then assert that the text views are empty, the insurance badge is gone, the placeholder image is set, the countdown shows zeros, and nothing throws, including a click on the item. A second case should use a large seconds value to pin the millisecond conversion without overflow.